The Criticals check treats every player's fall history as one shared record, so one player's falls affect another's result. It also counts each repeated fall height one too many times. Together these cause wrong flags. Each player should get an independent history and exact counts.

When a player is first seen, the check stores `falls` in `redirect` with `putIfAbsent`. `falls` is a single field array, and afterwards it is reassigned to whatever `redirect.get(p)` returns. So every new player is handed the same array reference, and all players write into one buffer. I'll give each new player a fresh `double[falls.length]`. Cloning `falls` looks tempting, but at that moment it probably still points at the last player's array, so a clone would carry that player's samples over. A zeroed array starts clean, although I should check how the leading zeros feed the pattern count before the buffer fills.

The counting loop seeds `pattern` with 1 and then adds 1, so a value seen once is counted as 2. Seeding with 0 makes the counts exact. That changes how `evil` compares against its threshold, so the threshold still needs a look. ChestStealer and AutoSoup have similar per-player state fixes in the same pass.

Tests should pin down three things. First, two players' falls stay separate. Second, a single occurrence counts as 1. Third, a newly tracked player starts with an empty history.